Picking a paired Bluetooth device whose name contains a '>' makes the app try to connect to an invalid address, so that device cannot be used. Also, the activity's broadcast receiver stays registered after the activity is destroyed. Both should behave correctly so any device connects and nothing is left registered.

Each spinner entry is built as the device name, then "  ->", then the address. onConnect takes everything after the first '>' in that entry and passes it to getRemoteDevice. If the name itself contains '>', the substring includes the rest of the name, which is not a valid address. I could split on the "  ->" separator instead, but a name could contain that too. A Bluetooth address never contains '>', so taking the text after the last '>' always gives the address whatever the name holds. The comment that describes the format needs the same correction. A test should pair a device named with one or more '>' characters and check that the address passed on is exact.

onDestroy currently only cancels the connection thread. mReceiver is probably registered on the application context. If so, it outlives the activity and keeps its reference. I'll unregister it there on the same context, after the cancel. I still need to check where registration happens. unregisterReceiver throws if the receiver was never registered on that context, so the register and unregister calls must match on every path.